The signal provider specs and the mediation classes take their ad configuration as `org.JS5.jmY32OVQ`, an unclear type, rather than the standard `org.json.JSONObject`. This makes them awkward to call, because callers have to build that odd type instead of an ordinary JSON object. Constructors, overrides, tests and the example should all accept and use `org.json.JSONObject` directly.

Right now `SignalProviderSpec` and `SignalProvider` take two `org.JS5.jmY32OVQ` arguments, the ad object and the fallback ad object, and pass them up to their superclasses. `YWVzFDY.N` overrides a method that takes the same type. The sample in `AppLovinExample` and this test build those objects from JSON strings. Because the parameters aren't typed as `org.json.JSONObject`, nobody can pass a normal JSON object. The fix is to retype every such parameter as `JSONObject`, and that has to reach the base classes too. `BaseSpec`, the super constructor `SignalProvider` calls, and `MPXW7Bv`'s `N` probably all declare the old type, so they need the same change. Otherwise the overrides and the super calls won't compile. I'd rather do a straight type swap than add adapter or conversion code, since the JSON parsing itself is unchanged.

In the test I switch the import to `org.json.JSONObject` and build every object with it. The assertions stay as they are. `max_signal_length` of 100 should read back as 100, and when it is absent it should default to 2048. `only_collect_signal_when_initialized` should read back as true when set and default to false when absent. `withMediator` should keep the same adapter instance. Together these confirm that reading values through `JSONObject` behaves exactly as it did before.